When a favourite live channel's stream fails, the favourites player keeps tearing itself down and reloading the same channel forever. A dead stream causes endless reconnects, a "TRY TO RELOAD" label that never settles, and constant requests to the server. The player also rebuilds itself whenever it goes idle, even when that idle state came from its own teardown. Wanted: after a playback error the player retries the channel once, then gives up if the stream still fails. Choosing another channel should give that channel its own retry. Normal teardown must not trigger a reload.

Right now `onPlayerStateChanged` treats `Player.STATE_IDLE` like a fault. It shows the progress bar, calls `releasePlayer()` and then `loadChannel(channelSelectedSource, extension)`. `onPlayerError` does the same teardown and reload on every error, and nothing counts the attempts. IDLE is reached from `stop()` inside `releasePlayer`, and also with every error. So the IDLE case fires during our own teardown and during error handling, which means the error path and the IDLE path both reload. A stream that keeps failing never stops being retried.

I'll drop the IDLE case completely and leave a short note saying why it has no handler. `onPlayerError` stays as the only place that recovers. I'd rather not filter IDLE by cause, because the error callback already covers the real failure and the other IDLEs come from deliberate teardown. In `onPlayerError` I'll add a `channelReload` boolean. The first error sets it and reloads. Any later error only releases the player and leaves the "TRY TO RELOAD" label visible. A plain flag is enough because the goal is exactly one retry. The flag has to be cleared whenever a different channel is selected, or a new channel would get no retry. I still need to check where the field is declared and make sure every channel-switch path, including the full-screen selection that sets `channelSelectedSource`, resets it before calling `loadChannel`. The comment near that assignment should now mention only the error handler, since IDLE no longer retries.

A test should point the player at a failing stream and check that its URL is requested exactly twice and then no more. It should then switch to another channel and confirm that channel also gets a retry after an error. It should also confirm that a normal release, such as backing out of the player, does not request the stream again.